The favorite-color list screen binding still calls the data-binding base class through unclear short names (`INCLUDES.a`, a public `w` field, a `b0` override) and takes the `title` and `scroll_view` ids from third-party library resource classes. It should use the standard data-binding API names and the app's own resource ids, like the sibling bindings, so that it compiles against the base class and behaves the same.

Right now this binding registers the included progress bar layout by calling `INCLUDES.a(1, indexes, layoutIds, layoutNames)`. It links that include back to itself by writing `includedBinding.w = this`, and it handles field changes in a `b0(Object data, int fieldIndex, int state)` override. The other bindings being updated alongside (AccountMenuBinding2, AppBarBinding4, WebContentBinding) move to `setIncludes`, `setContainedBinding`, `onFieldChange`, `mapBindings` and similar names. So this class probably stops matching its base class unless it moves too. I could wrap the old names, but calling the standard API directly is clearer and keeps every binding the same.

The risk is argument order, not naming. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. `onFieldChange` takes the int field index first and the object second, so the parameters must be reordered, not just renamed, or the `@Override` will no longer match. The body still branches on `fieldIndex`, with field 0 the included progress bar and field 1 the loading counter. Going through `setContainedBinding` instead of assigning the field means the base class does the parent link. The `title` and `scroll_view` ids should come from `com.dorritor.ja.catalogue.R`; these names probably resolve to the same merged ids, but that still needs a check. A test should inflate the screen, confirm views 4 and 5 map, and confirm a change to the loading counter or the progress bar binding triggers a rebind of this parent.